The indicator-setting accessors use terse letter names such as getBollN and getBollP. From those names a reader cannot tell what a parameter means. The Bollinger settings screen should read and save its two values through names that say what they are: the period and the band width of the main-chart Bollinger indicator. It should behave exactly as it does now.

Today the Bollinger settings activity fills its two seek bars from IndicatorSettingUtils.getBollN() and getBollP(). When saving, it writes the progress back through setBollN and setBollP, passing true as the second argument. N and P mean nothing to anyone who doesn't already know the Bollinger formula. The same terse naming appears across the other indicator screens (CCI, WR, DMI, KDJ, RSI), which are being moved to descriptive names like getCciPeriod and getKdjSmoothing1. So here I switch to getMainBollPeriod/getMainBollWidth and their setters. The "Main" prefix probably reflects that Bollinger sits on the main chart.

This is purely a rename. The order of the array stays period first, width second, and each value still goes to the seek bar at the same index. The early-return guard before saving and the true flag stay as they are. The renamed accessors presumably need to keep the same stored keys, so existing user settings still load. That, and any remaining callers of the old names, still need a look. A test should check that values round-trip through the seek bars unchanged, and that saved preferences from before the rename are still read.